The interface that callers use for "run this later" work has a misleading name. It is called `RewardCallback`, but it is not tied to rewarded ads. It also carries work that runs after interstitials, dialog answers, consent gathering, store launches and finished startup tasks. The name should say what the type really is, a generic pending action, so the ad controller and its callers read honestly.

`callback.RewardCallback` is just `() -> Any?` with the doc line "An action to run later: after an ad, a dialog answer or a finished task." In this controller, `pendingCallback`, the `callback` parameter of `showInterstitial` and the `callback`/`consentManager` properties all use it. None of them involve rewards. Elsewhere the name is so awkward that several files import it under aliases like `StartupAction` and `RewardResultCallback`. Implementers such as `StoreLaunchTask`, `ConsentCallback` and `VideoAppOpener` have nothing to do with rewards either. I am renaming the interface itself to `PendingAction`. The other option, adding a second interface or a typealias, would leave two names for one concept.

This is a pure rename, and nothing should change at runtime. The `showInterstitial` callback stays optional with a null default, and `consentManager` still just returns `callback`. Every import, alias, parameter and implementer across the project has to move in the same step, or the build breaks. The existing local aliases can stay for now, though `RewardAction` and `RewardResultCallback` probably still need a look. Tests need no new behaviour checks. A clean compile, plus the existing callbacks still firing when ads are disabled, is what to confirm.